The goal-progress list adapter still calls the old database helper names for checking and reading stored goal progress and for looking up a tool by id. The database API now uses tool-oriented names, so the adapter must call those names for the project to compile and behave as before.

In getView, the adapter asks the primary database whether progress is stored for the goal's id and current value, hasGoalProgress. If so, it overwrites the target with getGoalProgress. Otherwise it sets the target to 0. For an untitled item whose current is 0, it casts to PersonalGoal and builds the title "Personal Goal #" plus the id, a colon, a newline and the title of the secondary-database entry found by getById(td.getStreak()). The other callers I'm updating move to the tool-oriented names as well: getToolById, getAllTools, getToolsByType and hasFinishedTool. So this adapter should switch to goalProgressExists and getToolById.

This is a pure rename. I keep the flow and arguments unchanged: the existence check still guards the read, and the fallback is still 0. I leave getGoalProgress as it is, but I still need to confirm it keeps that name. A test should pin two things. First, the target equals the stored progress when a row exists and 0 when none does. Second, an untitled personal goal gets the expected title built from its streak's tool.